The sign-doctor list screen no longer fits the project's shared helpers. It still calls a short-toast helper by an old name, and it asks the API service for signing teams by an old method name. Other screens in the same module are being moved onto the current toast and API names. This screen should do the same, so the module builds against one set of helper names and keeps showing the same messages and team list.

Right now GotoSignDoctorActivity shows its toasts through ToastUtils.showShort. That happens in three places: when a picked team has status "1" (deregistered), when the team query returns flag "1", and when parsing throws. It loads teams through ApiClient.getApiService().querySignTeams, passing the user's area id and city code. The sibling activities are already going through ToastUtils.showShortToast, and the API calls are getting per-endpoint names such as serviceAssessment and dwellerUpdateMessage. Since the params map here carries verbId "queryCommuSignTeam", the matching service method is probably dwellerQueryCommuSignTeam. I still need to confirm it exists on the service interface with the same two arguments, and that showShortToast takes (activity, message).

I'll keep this to a straight rename. The message strings, the status and flag checks, the arguments and the JsonCallback wiring all stay as they are. I won't touch the status "1" branch, which shows the toast and then still builds the Intent, because changing that behaviour isn't part of this task. The params map is still built but isn't passed to the call, and I'll leave that alone too. Other callers of the old names may exist elsewhere and still need a look. A test should check that a flag "1" response shows "服务器返回数据出错", and that a normal response still fills the list through GotoSignDoctorResult.